Both web screens, the main one and the sub one, run talk:: commands whatever page they come from. They grant location to any origin that asks and remember that grant. On https pages they load any http content, scripts included. Commands should work only from the talk server's own pages. Location should go only to those pages and should not be remembered. Mixed content should be limited to passive resources such as images. A GPS link should also still work when the position fix comes in while the app is waiting for one. The tests need to pin all of this down.

Today `shouldOverrideUrlLoading` in both `MainActivity` and `SubMainActivity` acts on any url that contains a talk:: command, with no check on which page the web view is showing. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so every origin is allowed and the grant is kept. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The test file reflects this: `locationPromptIsGranted` only checks that an arbitrary host is allowed, and nothing checks where commands come from or what the mixed-content setting is.

The fix on the activity side is a shared check on whether a url belongs to the talk server, probably a helper in `Common`. It is applied in two places: to `view.getUrl()` before any talk:: handling, and to the origin in the geolocation prompt, with retain forced to false. I put the command check at the very top of `shouldOverrideUrlLoading` and return true, so a command from another site is swallowed rather than loaded as a url. Filtering each command branch on its own would repeat the same test many times. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE` in both activities. Images and similar resources still load on https pages, but http scripts do not. In the tests I assert that setting on the main activity's web view settings.

There is a knock-on effect in the existing GPS test. It follows a `gps_url` link to a made-up host and then fires a `gps_js` link. After the first link, the web view's current url may be that foreign host, so the second command would now be ignored. I point the gps_url target at the local talk server address the tests already use, 127.0.0.1:18080, so the follow-up command still comes from a talk page. I also check that this exact url, with latitude and longitude filled in, is the one loaded.

A second GPS case needs covering: no last known location at first, with a fix that comes in while the command is waiting. The new test starts a thread that sleeps briefly and then simulates a fix on every provider. It then expects the gps_url link to be handled and the same filled-in url to be loaded. This checks that the waiting path picks up a position that arrives late, not only one that is already cached. The thread timing is a little fragile, but the link call blocks until the fix comes, so the sleep only needs to be shorter than whatever wait the activity allows.

For location, the test runs over both the main activity and a `SubMainActivity` built with a talk-server url. A talk-server origin must come back as allowed but not retained. An unrelated origin must come back as refused. For commands, the main activity is navigated to another site and the sub activity is opened on one. A `save_talkid` link must still return true, so it is consumed, while `PushApp.talk_id` stays empty and no `talkid.json` is written.

Other things change in the same pass and probably need their own tests elsewhere: `open_new_browser` no longer crashes when no activity can handle the intent, the service bound flag is tracked, and the token is sent only after the new one has been saved in `onPostExecute`. This test file only needs the `WebSettings` import for the mixed-content assertion.